Every AD44 writer passes its register address and count to ModbusWriteMultipleRegisters with redundant (int) casts on int literals and products. The casts are noise and hide the register layout. Drop them so each call reads as plain address and count, with behaviour unchanged.

The ImpulsInput unit writer builds its request from (int) 0xB8 and (int) (4*3). Both are already int expressions, so the casts do nothing. The same pattern repeats across the AD44 writers: device address, interval, identifier, resistor name, LP config, min/max, program data, impulse weights and names, relay names and on/off. I'll strip the casts and keep the arithmetic visible, 4*3 here and 4*8, 4*2 and so on elsewhere, because the product documents the layout better than a folded literal. The offsets 0, 3, 6 and 9 and the width of 3 stay as they are.

One spot needs care. In the program data writer, (int) 0x024F+6*startAddress only binds the cast to the literal, and (int) 20*6 is likewise just 120. Removing those casts leaves the values unchanged. The identifier writer passes device.getIdentifier() as its third argument, so it probably resolves to a different constructor overload. I'll only drop the cast on the address there. Since no values change, a test should just confirm each request's start address and register count (0xB8 and 12 here) stay the same.